A monster's `MapCursor` hitbox should carry the state it actually uses: view position, layer and tile row. Today `Monster` writes the template values and the saved short into the cursor's hp, maxHp and index fields instead, which leave position and layer unset. Those three fields, and their setters, should be removed from `MapCursor`.

Right now `Monster.loadStage` and `readData` push `template.maxHp` and `template.exp` into `hitbox` through `setMaxHp` and `setHp`. `loadStage` also resets `index`, and `readData` stores the first short from the stream in `hitbox.hp`. None of that reaches the cursor's view state. `posX`, `posY` and `layer` stay at their default zero, and `tileY` is never filled from the stream. I want to route the same values into `setPosX`, `setPosY` and `setLayer`, and read the first short into `tileY`. I am not adding new fields. Once this is done, `hp`, `maxHp`, `index` and their setters have no purpose in `MapCursor`, so I delete them.

Deleting them means every other reference to `hp`, `setHp`, `setMaxHp` or `setIndex` on a cursor still needs a look, since those callers will break. `readData` sets `tileY`, `posX` and `posY`, not the layer, so a monster restored that way keeps whatever layer it had. A test should check two things. After `loadStage`, the hitbox's `posX`/`posY` match the template values and `layer` is 0. After `readData`, the first short read lands in `tileY`.